Saved users for an address sometimes fail to show up in the login screen's dropdown. This happens when the user DB was first opened under an earlier application instance, as happens between Robolectric tests. Users saved under the current application should always be the ones listed, regardless of test order.

Today UserModuleImpl.dao() caches userDao the first time it is asked for and never checks it again. UserModuleProxy is a singleton, so the module probably outlives each Robolectric test. A later test then keeps using a Dao built on a UserDBHelper tied to an application that no longer exists. My fix is to also remember which Context the Dao was opened for, and to rebuild the Dao whenever context() returns a different one. Clearing the cache from a test teardown would also work, but it would leave production code fragile and push the burden onto every test. Comparing by identity is enough, because each test gets a fresh application object.

In savedUsersOfTheAddressAreListed, I want to create the login screen first and then save the two users. That way the saves go through whatever context the activity's launch sets up, which is exactly the scenario the stale cache used to break. The test should pin down two things: typing 127.0.0.1 lists "guard", and it does not list "other" from 127.0.0.2.